In `getDefaultPageWidthHeight`, the default A4 page size variables are named with an EMU suffix, yet the values 11900 and 16840 are twentieths of a point (twips), as the comments beside them say. The names should state the real unit so nobody later converts them wrongly.

`getDefaultPageWidthHeight` builds a `Pair` of `BigInteger` values, 11900 and 16840. Both the comment above them and the one between them say these are twentieths of a point, which gives 595 × 842 pt. The locals are still called `defaultWidthEMU` and `defaultHeightEMU`. EMU is a different Word unit, so the name contradicts the comments. A reader could easily scale these values as EMUs and get a page size that is badly off.

I'll rename both locals to `defaultWidthTwips` and `defaultHeightTwips` and return them the same way. The values, the return type and the order of width then height do not change, so callers get the same output. I'll keep the comments because they already state the unit. The locals exist only inside this function, so nothing else needs updating. This fits the other naming cleanups going in alongside it. Behaviour is unchanged, so no new test is needed. If a test exists, it should still assert that the pair is 11900 by 16840.